The job posting form's file upload job does not build: it uses UploadBody without importing it, and it turns a failed upload into a failure through a conversion that does not resolve. Failed uploads should again reach loadingSource as a failure result, like other form errors.

UploadAllFilesJob starts one deferred upload per file and awaits all of them inside runCatching. On success it posts GetData(it, null, null) to viewModel.loadingSource. On failure it posts GetData(null, null, it.toFailure()). That extension call probably does not resolve now. UploadBody, which the constructor's list of pairs uses, is also not imported here. The sibling JobPostingErrorFlow is moving to ResultUtils.toFailure(exception), so I use the same static call here. Then the upload path and the question-load path build their failure results in one way. A local toFailure extension would also work, but it would add a second mapping.

I leave the success path, the all-or-nothing behaviour and the empty-list case as they are, and I only touch imports and the failure conversion. UploadBody comes from app.onboard.fetch. That package and ResultUtils's signature still need a check against the project. A test should make one deferred throw and check that loadingSource holds a GetData whose third field equals ResultUtils.toFailure of that throwable. A second test should confirm that an empty file list still yields a success with an empty list.